Some lambda classes, IndicatorOffsetLambda among them, still implement the project's own single-argument function interface p4.l_2 next to Kotlin's Function1. Each one carries a bridging f method that only forwards to invoke. The codebase is moving onto the standard Kotlin function types, so these classes should expose only Function1 and drop the duplicate entry point.

IndicatorOffsetLambda already extends kotlin.jvm.internal.Lambda and implements Function1. It also implements p4.l_2, which is why it needs an f(Object) override that just returns invoke(layerArg). The real work lives in invoke, which stays as it is. Other files are moving the same way, with p4.l_2, p4.a_2 and p4.q_2 giving way to Function1, Function0 and Function3, and q4.j_2 giving way to Lambda. Keeping a second interface alive here only preserves a redundant path. So I remove p4.l_2 from the implements clause and delete the f bridge rather than keeping it as an alias. IndicatorDrawer gets the identical treatment.

The risk is callers that still hold this object as p4.l_2 or call .f() on it. Those would now fail to compile or throw a ClassCastException, so call sites and slot casts need a check. BottomTabsScreen already casts to Function1. A test should confirm that invoke still returns the same offset result when called through Function1.